The screen-drawing code in GameScreen is hard to read because several names mislead. The constructor takes two shorts called `w` and `h`, but they are not a width and height. They are handed on to the base canvas for its image and sound setup. The drawing helpers call the graphics object `g1`. The title bar's two commands are called "current" and "other" rather than left and right, and the right-hand side keeps its running offset in a variable named `tmp`. Please make these names say what the values are. Nothing on screen or in saved task progress may change.

The GameScreen constructor takes `short w, short h` and passes both straight to `super(midlet, w, h)`. In GameCanvas the first value goes to the `Graphics2` constructor and the second to `new SoundManager(...)`, so neither is a screen size. The screen size is set separately just below that call, as SCREEN_WIDTH 240 and SCREEN_HEIGHT 320. The values are probably the number of images and the number of sounds to set up. I'm naming them `imageCount` and `soundCount` in GameScreen. GameCanvas is being renamed the same way, from `gameWidth`/`SoundId` to `imageCount`/`soundCount`, so both ends of the call agree. Callers that construct GameScreen pass these values by position, so they probably need no edits, though their arguments are worth a quick look.

The static helpers `drawBackground`, `drawTitleBar`, `drawTextPanel`, `drawMessagePanel` and `drawMenuPanel` all name their Graphics2 parameter `g1`. There is no `g2` anywhere near them, so the suffix means nothing. Plain `g` matches what Actor.draw already uses. This rename only touches the parameter and its uses inside each method body. Every drawing call, coordinate, colour and image index stays exactly as it is.

`drawTitleBar` is the place where readability matters most. The two strings are the left and right soft-key labels: the first is drawn from x 0 and the second from the 240 edge. So `leftCommand` and `rightCommand` describe them better than `curCommand` and `otherCommand`. The left branch already uses `width` for the measured label plus 4 and `pos_x` for the tile offset. The right branch uses the same two ideas but stores the measured width in `pos_x` and the offset in `tmp`, which is backwards from its neighbour. I'm swapping them so the right branch also uses `width` for the measurement and `pos_x` for the offset. The rename has to be complete across the loop condition, the tile x position `240 - pos_x`, the end-cap position and the centred text position. A single missed occurrence would silently move the right-hand key. The final argument `0x01` to `drawKeepingClip` becomes `1`, which is the same value and matches the call in `drawBackground`.

In the task-progress loader, `st` holds a working copy of `taskUnlockBits` that is shifted right once per task. Calling it `bits` makes the "one bit per task, lowest bit first" comment read naturally. The loop bound of 5, the `% 2 == 1` test and the `>>= 1` shift all stay the same.

I'm not restructuring anything. One option would be to share code between the two `drawTitleBar` branches, since the left one uses a `for` loop and the right one a `while` loop with the increment before the draw. I'm leaving that alone for now: the iteration order differs, and a merged version would need its own check that each tile lands on the same pixel. This change should stay a pure rename with no room for behavioural drift. Other files are getting the same treatment: GameCanvas, Sprites and Actor have misleading names replaced and redundant casts or parentheses dropped. GameCanvas also swaps magic numbers for `Font` and `Graphics` constants with the same values.

A test should confirm that output does not change. Render `drawTitleBar` with a short and a long label on each side, and compare the tile positions and text centres with the current output. Compare the background and menu panels frame by frame as well. Load a stored TASK byte such as 0b10101 and check that `taskUnlocked` comes out as true, false, true, false, true. Build a GameScreen and check that the image and sound counts still reach Graphics2 and SoundManager in the same order.